The public wrapper methods in the Obranor class take String parameters with unclear names. For example, the extra string on initVideo, showFullAd, loadFullAd, showAppWall, showRandomPopup and cancelableVideo is called in5RND, and the first string on initVideo is called secret. Someone reading the signatures or IDE hints cannot tell what to pass. The Javadoc repeats the same names, so it does not help either. Each of these parameters should carry a name, both in the signatures and in the doc comments, that says what the value means. Call behaviour should stay exactly as it is.

Each public static method in Obranor is a thin pass-through to a matching ObranorApi method. The overloads with fewer arguments fill in null for the trailing string. The one exception is the two-argument cancelableVideo, which calls a separate two-argument ObranorApi.cancelableVideo. The behaviour itself is fine. The issue is readability. The trailing string is named in5RND everywhere, and initVideo's first string is named secret. Neither name says what a caller should supply, and the Javadoc mentions "in5RND" too, so the documentation is just as unclear.

The cause is only naming. I plan to rename the parameters in the wrapper signatures and update the comments to match. The method bodies keep forwarding the same arguments in the same positions. For initVideo, the two strings become zoneId and waitMessage. For showFullAd (both the simple and the ImageView form), loadFullAd, showAppWall and showRandomPopup, the trailing string becomes tag. For the three-argument cancelableVideo it becomes message. I give the strings different names per method group on purpose. The code suggests another route: keep one shared name for every trailing string, since they all look alike in the forwarding code. But a single generic name would only swap one meaningless token for another. Names per group let the signatures describe themselves. I should check that each name fits what ObranorApi actually does with that argument. The rename is only worth doing if the names are accurate, so I will read the ObranorApi side before settling on them.

In Java, renaming a parameter does not change the method signature. Overload resolution depends only on parameter types, so callers compile unchanged and the binary interface stays the same. No overload gets added or removed. The null-forwarding overloads still pass null in the same slot. The initVideo(Activity) overload still passes null for both strings, and its comment now says so using the new names. The two-argument cancelableVideo still goes to its own two-argument API method, and I reword its comment so it refers to "a null message" instead of in5RND.

There are some edge cases. If the build uses a shrinker or a keep-rules file, parameter names are not normally part of what it keeps, but I should check that no rule or reflection lookup depends on the old names. Any generated documentation or samples that show in5RND or secret will need updating too. ObranorApi's own parameter names probably still use the old tokens. Renaming them there as well would keep both layers consistent, but that code still needs a look before I touch it.

No other files change alongside this class. I should grep the whole project for in5RND and secret and catch any README snippets, sample app code or other wrappers that describe these parameters. Otherwise the docs and the signatures will disagree.

A test here only needs to show that nothing changed in behaviour. For each overload, it should call the wrapper with a distinct sentinel string and verify that ObranorApi gets it in the same argument position, using a mock or a static-method spy. The short overloads should be checked to forward null. The two-argument cancelableVideo should be checked to reach the two-argument API and not the three-argument one.